The order ticket's form state is a data class called CameraHandle, even though it holds the market, side, prices, amounts, time in force and stop-loss/take-profit settings of an order. Screens already refer to it as OrderFormState through an alias, so the same type has two names, and the primary one says nothing about orders. Anyone reading the place-order lambdas or the validators has to know that a "camera handle" is the order form. The type should be called OrderFormState everywhere, under one name only, with no change in how orders are built, copied or validated.

Today the place-order lambdas in SwitchLambdaPending use CameraHandle throughout. Case 24 casts its second argument to it. Cases 25, 26 and 27 rebuild the form with CameraHandle.copy and a bit mask, changing only the order side, the time in force and the Boolean after it (set to false), or the take-profit, stop-loss and trigger-price fields. The adjustment case copies the previous state with the market id, account, symbols, currencies, price text, fee percentage, precision and limits. It also creates an empty CameraHandle when the callback is not already a MarginPlaceOrderUiState or a SpotPlaceOrderUiState. Nothing here is wrong in behaviour. The problem is the name. The class is the order form, and a typealias OrderFormState = CameraHandle exists only so that screens can call it what it is.

I want the class itself to carry the name OrderFormState and the alias to go. The alternative the code suggests is to leave CameraHandle in place and lean on the alias. That keeps two names for one type, and it keeps the misleading one as the real one: error messages, the companion copy, and the extension properties would all still say CameraHandle. Renaming the class has a consequence. The typealias OrderFormState has to be deleted in the same step, because a class and an alias with the same name in the same scope would clash. Once the alias is gone, every remaining CameraHandle reference stops compiling, so the rename has to cover every caller at once.

In this file that means the casts, the local variable types, the three copy calls with masks, the adjustment case's copy, and the two empty-state constructions for the margin and spot branches. I keep every argument exactly as it is. That includes the order of the nulls and falses, the trigger-price fallback to an empty string, the fee rate multiplied by 100 and rounded HALF_UP to two places, and the mask pairs -257/127, -98305/127, -1/120 and -19661052/103. The copy function decodes those masks into which fields to keep, so touching them would change behaviour. The local variable in case 24 is still called cameraHandle. Renaming locals is optional and adds nothing to the compile fix, so I leave it.

Elsewhere the same rename has to reach several places. It covers the data class declaration, its companion copy signature and return type, and the extension properties such as amount, price, stopPrice, marketType and orderType. It also covers MarginOrderItem's commonState and withState override, draftOf, OrderValidator's enoughFunds and entryPrice, OrderLoader.balanceAsset, the casts in MultiCaseFunction2 and SwitchFunction3, and the BlankState construction in OrderTicketViewModel.onMarketChanged. CaptureCallback's withState and state signatures probably mention the type too and still need a look. So do the spot state and any other implementer.

One edge I check is reflection or serialization that might depend on the class name, for example saved state keyed by class or a toString compared in a test. The data class's generated toString will now print OrderFormState. Anything matching on "CameraHandle" text would need updating, and I need to search for that. Comments that still speak of "the handle" are harmless but slightly stale.

A test should pin down that behaviour is unchanged. Each copy case should change only its intended fields: side in case 25, time in force and the Boolean after it (set to false) in case 26, and the protection fields in case 27, where a null trigger price becomes an empty string. The adjustment case should still produce the fee as a two-decimal percentage. It should also fall back to a fresh OrderFormState inside a new MarginPlaceOrderUiState or SpotPlaceOrderUiState when the callback is of another kind. Beyond that, the build compiling with no CameraHandle left anywhere is the main check.